On the game detail screen's activity page, tapping a link whose scheme no installed app handles (for example a weixin:// link) crashes the app. The page's WebView also seems never to be released when the screen closes. The link should be quietly dropped and the WebView freed with the screen.

The WebViewClient in ActivityFragment hands non-web links to startActivity. It first clears the component and selector, then returns true. When nothing on the device handles the scheme, startActivity throws ActivityNotFoundException and the crash escapes the callback. I'll wrap the call and swallow that exception. The link is then simply dropped, and shouldOverrideUrlLoading still returns true, so the WebView doesn't try to load a scheme it can't handle. Checking resolveActivity first is another option, but package visibility rules make it unreliable, so catching is simpler.

The WebView teardown sits in onDestroy and looks it up through view. By onDestroy the fragment's view has probably already been torn down, so view is null and the hide, detach and destroy steps are likely skipped every time. Moving the same code to onDestroyView runs it while the view still exists.

A test should build GameDetailActivity with Robolectric and turn on activity checking. It should assert that a weixin link is consumed without throwing. Then it should destroy the screen and assert that the WebView's destroy was called.